The value-conversion and error helpers are called through a scatter of differently named methods. ValueConverter has toInteger, convert, fromInt, fromLong, fromChars, fromDecimal and fromBoolean. CloudErrors and PersistenceErrors each use their own verbs too. The driver code is being moved to one consistent naming across these helpers and the server response types. The Salesforce metadata class must follow so that it still compiles and behaves as it does now. That means the same boxed precision, scale, radix, flags and type values, the same error 98 wrapping for cache I/O failures, and the same reporting when persisting the cache fails.

SforceMetadata calls ValueConverter.toInteger in many places: for column scale, radix, precision, flags and SQL type, in the type-based switch statements, and for column.getScale(). It builds CloudException for cache read failures from CloudErrors.errorText(98) with code 98. When writing the cache fails, it passes the IOException to PersistenceErrors.logError. The helper classes are moving to a single overloaded ValueConverter.valueOf, to CloudErrors.message and to PersistenceErrors.report. The old names are probably going away, so this class has to be updated with them or it won't build.

This is a rename of call sites only. Every toInteger(x) becomes valueOf(x), both errorText(98) calls become message(98), and logError becomes report. The control flow stays exactly as it is. The switch cases, the DECIMAL/INTEGER/BIGINT/DOUBLE guard before returning radix 10, the literals 0, 18 and 10, and the precision selection all remain. I could keep thin deprecated toInteger and errorText wrappers instead, but that would work against having one name per operation. Other files like CsvParser, DecimalHandler and the handlers are converting to valueOf as well, so partial wrappers would leave the API split again.

Overloading is the main hazard. With one name and many parameter types, overload resolution decides which conversion runs. The int literals and int expressions such as precision, value and FieldTypes.sqlTypeOf(column) must resolve to an int overload that returns Integer. They must not go to a long or Object overload, because the Integer-returning methods and getColumnType's int return rely on that. I still need to check the element types of FieldTypes.scales and FieldTypes.flags and the return type of column.getScale(). If any of these is a short, byte, long or boxed type, valueOf could pick a different overload than toInteger effectively did. In that case an explicit cast keeps the result an Integer.

For the errors, I need to confirm that CloudErrors.message(98) returns the same text errorText(98) did. The CloudException constructor has to keep receiving a message string, not a SQL state. I also need to confirm that PersistenceErrors.report has the same side effects as logError for the cache name and exception. The code after it carries on with result = false either way, so failure handling stays non-fatal.

A test should check that getColumnScale, getColumnPrecision, getColumnFlags, the radix method and the type-based helpers return the same Integer values and nulls as before for a representative set of SQL types. It should check that getColumnType returns the expected java.sql.Types constant. It should also check that a FileNotFoundException or IOException while loading the cache surfaces as CloudException with code 98 and the expected message text.